In Target, the MotionAnalyser field is called `ja`. That name does not match its type, and it breaks the pattern the sibling analysers follow (`pa` for PatternAnalyser, `fra` for FireResponseAnalyser). Code that touches motion analysis is harder to read. The field should carry a name that says what it holds.

Target holds three analysers. `pa` is a PatternAnalyser and `fra` is a FireResponseAnalyser, but the MotionAnalyser is named `ja`, which is unclear and does not match its type. The reset path calls `ja.reset()` next to `pa.reset()` and `fra.reset()`. The update path calls `ja.update(pos, velocity, heading, time)` with the raw time, while `pa.update` gets `(int)time`. Renaming the field to `ma` makes it follow the sibling convention and leaves behaviour as it is. The calls, their arguments and their order stay the same.

The field is public, so other classes may read `target.ja` directly. Probably a gun or movement class uses it to query predicted motion. Every such reference has to be renamed at the same time or the build breaks, so I need to search the whole project for `.ja` accesses, including anything reflective or string-based. No behaviour should change, so the useful check is that the project compiles and that existing tests of aiming and motion prediction still pass unchanged.